The recording audition waveform comes out wrong in two cases. Short recordings whose samples are mostly non-negative get drawn from their negative half. Long recordings can end up with far more points than the roughly 240 the view expects. The waveform should reflect the dominant half and never exceed that size.

Right now the presenter picks the non-negative samples only when there are more than 240 of them. Otherwise it assumes the wave is mostly negative and uses the non-positive half flipped with inv(). That assumption fails for short clips: a clip with 100 non-negative and 20 negative samples still takes the negative path. I am keeping the 240 threshold and adding a majority test, so positives win when they are strictly more than half of the wave. On an exact tie, or an empty wave, the negative path still runs, and an empty wave gives an empty array.

The downsampling computes rate as waveList.size / 240, which floors. Anything from 241 to 479 samples gets rate 1 and nothing is merged, so the output can hold nearly 480 values. Rounding the division up keeps the highest index / rate below 240. Tests should cover a short mostly-positive wave, and check that 240 samples pass through unchanged while 241 and 479 samples each produce at most 240 values.